The city picker and the location-permission dialog are being moved to plain Kotlin properties instead of setter methods. This screen still calls the old setters, so it no longer builds. It should use the new properties and keep the same city-grid and permission behaviour.

On a SUCCESS response, this activity hands the top cities to TopCitiesAdapter through setCities, falling back to an empty list when data is null so the grid clears. It also registers a lambda on PermissionDialogFragment through setCallback, and that lambda calls request.proceed() when the user accepts. Both classes now expose these as Kotlin properties, cities and callback. Kotlin code cannot call a Kotlin property's accessor as setX, so both call sites have to become property assignments. I could add explicit setter functions back as shims, but that would leave two ways to do the same thing across the codebase, so I'm assigning the properties directly.

The null-data fallback and the accept branch must stay exactly as they are. I still need to check that assigning cities refreshes the adapter the way setCities did. The other fragments and activities that use the same setter pattern need the same update. A test should confirm that a SUCCESS with null data leaves the adapter empty, and that accepting the permission still proceeds with the request.